The shared static field in the BLE mods activity that the measurement, balancing, vibration and SCZ screens set to 0 or 1 around every start/stop write is called `key_key`. The name says nothing about what it tracks. Anyone reading `Measurement`'s start, stop, pause and destroy paths has to trace the callback code to learn what setting it to 0 or 1 means, and two screens also have an unrelated instance field with the same name. The name should describe the field's role everywhere it appears, including comments and tests. Runtime behaviour must stay exactly the same.

In `Measurement`, the static `ActivityBTLEServicesViBMods.key_key` is written in several places. It is set to 0 right after each start or stop command goes to `characteristic_1`, on both the TIRAMISU branch and the older `setValue`/`writeCharacteristic` branch. It is set to 0 when the worker loop restarts after wake-up and in the reset block that clears `index`, `array_for_indication` and `last_package`. In `onDestroy` it is set to 1, together with `secondStopper`, before the stop command {0x02, 0x00} is sent. The Javadoc above `onDestroy` also names it. None of these places gives any hint of what 0 and 1 mean.

The test comment helps. It says the hub holds the callback of the first write after a start or stop for 1.25 s, with the reply behind it. So the field is probably a marker for whether that first write after a start or stop has been dealt with. 0 would mean "not yet" and is re-armed with every new command. 1 would mean "treat it as handled", which is what teardown wants. I still need to check the read site in the GATT callback of `ActivityBTLEServicesViBMods` to confirm this before I settle on a name. I am choosing `firstWriteHandled`, and the name has to match what that check actually does.

The 0/1 values point towards making it a `boolean`, or hiding it behind small methods. I am not doing that here. The test assigns an int to it, other screens write it, and every comparison in the callback would need rewriting. That turns a mechanical, reviewable rename into a change that could shift behaviour. I am keeping it an `int`, with every assignment at the same place and with the same value. The only difference should be the identifier and the Javadoc sentence that mentions it.

The rename reaches beyond this file. It covers the declaration in `ActivityBTLEServicesViBMods`, the destroy and back-button paths in `ActivityBTLEServicesViBBalancing`, and several reset and start paths in `ActivityBTLEServicesViBScz` and `ActivityBTLEServicesViBVibration`. Those last two also declare their own instance field `int key_key = 0`. In `ActivityBTLEServicesViBScz`, an unqualified `key_key = 0` sits right next to the qualified static one. I am renaming those instance fields to the same new name so no `key_key` is left anywhere. Because every static use is qualified with the class name, the instance field and the static field stay distinct. I need to check that no unqualified read inside those activities was meant to hit the static. While in `ActivityBTLEServicesViBVibration`, I am also renaming the vague locals `z` and `hide_back_button` to `textViewName` and `imageButton_vib`, which matches what `ActivityBTLEServicesViBScz` already uses.

There are a few edge cases. I need to grep for the old name in comments, log strings and any reflection-based test helpers, since the compiler will not catch those. The ordering in the pre-TIRAMISU branches has to stay as it is. There the field is reset after `setWriteType` and before `writeCharacteristic`, while on TIRAMISU it is reset after the write call. In `ActivityBTLEServicesViBBalancing`'s destroy path the reset also comes after the write. I am not touching these orderings, even though they differ. Changing when the flag is re-armed relative to the write is a separate question and belongs in its own change.

For tests, `ActivityBTLEServicesViBModsTest` sets the field to 0 before clicking through the mode buttons. It must compile against the new name and still pass unchanged, which shows the start-command sequence and the delayed first callback behave as before. It would be worth adding a check that after `Measurement.onDestroy` the field reads 0 and `secondStopper` reads 1. The reset path should leave it at 0 along with `index` and the cleared `array_for_indication`. That pins the values each path assigns, independent of the name.